In the store-marking screen, the code that restores offline-saved location records uses local names like OffFlineSavedCount and OffFlineData. These are capitalised like types and spelled oddly, unlike the other locals around them. The sendhandlerMessage override also names its parameters message and objValue, which hides which one is the message ID and which is the text. Please rename these so the code is easier to read and maintain. Behaviour must stay exactly the same: same preference keys, same parsing, same handler message.

The block that restores offline data reads two values from the shared preferences "com.lordalix.stayfree.app". One is an int under "OfflineCountLocation" plus the complete date, and the other is a string under "OfflineDataLocation" plus the date. If the prefs object is null, it falls back to 0 and "". When the count is above 0, the code enables the offline button and splits the data on "####", then splits each record on "###" to fill the spinner. The locals holding these values are called OffFlineSavedCount and OffFlineData. They read like class names, and the inner capital F makes "offline" look like two words. I will rename them to lower camel case, offlineSavedCount and offlineData, so they follow ordinary Java local naming. The preference key strings keep their current spelling, because changing them would orphan data that is already saved.

In sendhandlerMessage, the int parameter named message goes into msg.arg1, and objValue goes into the bundle under the key "message". That naming is misleading: the parameter called "message" is really an ID, and the actual message text sits in objValue. I will rename them to pMessageID and pMessage. This matches the p-prefix style used for parameters, and the int is then clearly the identifier. The bundle key "message" stays as it is, because whatever handles the message probably reads that key.

Every change here is a local or parameter rename, so no callers need to change. Java parameter names are not part of the override signature, so the superclass declaration does not constrain them, though it may be worth making it match for consistency. I only need to make sure every reference inside each scope is updated, including the split call. No new tests are needed. A build and a quick check that offline records still fill the spinner are enough.